When lemmas are written out as a readable sequents file, a lemma that has a comment comes out in a form that probably cannot be read back in. The comment runs to the end of its line, so the terminating semicolon should come before the comment. Each lemma should be written with its semicolon first and its comment after it, so the file loads again.

Right now print_lemmas_readable turns each seq lemma into a theorem with linfo_To_theorem and pretty-prints it with Prettyprint.xpp. It then joins the results with ";\n\n" and puts one more ";" and a newline at the very end. If the printer writes the theorem's comment as part of the theorem text, the semicolon comes after the comment. Since a comment runs to the end of the line, the semicolon probably ends up inside the comment and the theorem is never terminated.

I'll print each theorem with its comment cleared, using copy(theoremcomment = ""), and add ";" straight after it. If the comment is non-null and non-empty, I add " ;; " plus the comment after that. The theorems are then joined with blank lines and there is a final newline. Another option is to change how xpp prints comments, but that could affect every other use of the printer. The null check guards theorems that have no comment. A test should write a lemma that has a comment and reload the file to check that it parses.